The notice event logging in PushManager still depends on the older notice model and an older text-check helper. The rest of the notice code, such as NotiConfigFetcher.recordShown, is moving to NoticeView.NoticeItem. Logging should work with that same notice item and shared utilities, and still produce the same event keys and JSON payloads.

Right now PushManager builds the log event key from the group name. It appends the function marker only when NotiUtils.hasText finds a message name in the JSON, then adds the dialog or notification marker by type, then "_" and the language code. The notice overload passes noticeItem.toJson() into logNoticeEvent. Since recordShown in NotiConfigFetcher now takes NoticeView.NoticeItem, the notice item reaching this code should be that type. Its JSON accessor is getJson, so I call that instead of toJson. I am keeping the existing logNoticeEvent(groupId, JSONObject) path rather than adding a separate overload per model, so the key-building logic lives in one place.

For the message-name check I switch to NotiUtils.isNotEmpty. The lookup uses optString with a null fallback, so isNotEmpty has to treat null as empty, and that still needs a look. hasText may also reject whitespace-only names where isNotEmpty would accept them, which would change the key for such payloads. I should confirm this and decide whether it matters. A test should pin down the key for a JSON with a message name and one without, for both the dialog and the notification type, and check that getJson yields the same payload toJson did.